The save and state-reading code refers to Compose state objects through the unclear names `V_2` and `R0_2`. This makes casts like those in the SaveScope branches of `SwitchFunction2` hard to read and check. They should refer to Compose's own `MutableState` and `State` types, so readers can see what each value is and the behaviour stays the same.

Today `SwitchFunction2` reads state through casts to `V_2<*>` and `R0_2<*>`. Branch 7 unwraps `StateHolder.state.current` as a `V_2` and then as an `H0_2` to get a `StateValue`. Branches 17 and 18 cast `p2` to `V_2<*>` and hold it as `R0_2<*>`. From there they save either a color's ARGB integer or the index in `FontCatalog.entries`, which is -1 when the value is missing. From how the code uses them, these names are probably the mutable and read-only Compose state interfaces. I mean to use `MutableState` and `State` from `androidx.compose.runtime` directly and import both. I am not adding wrapper aliases, because an alias would keep the unclear name alive.

Branch 7 still chains into `H0_2`, and I am leaving that cast alone since I cannot confirm what it is. The same renaming is needed in the other classes that take or cast these states, such as `WindowAction`, `EditorComposableLambda` and `ScreenLambda2`. After that, any leftover references to the old names still need a look. A test should pin down that branch 17 saves the ARGB value, and that branch 18 saves the right index and gives -1 for an unknown font.